ResponseCodesTab stores and restores its URL comparison type through a chain of unreadable accessor names, so nobody can confirm it uses the project's response-codes-tab configuration entry. Spell it out so the choice stays with the project and stays separate from the Urls tab.

Right now getComparisonType and setComparisonType both walk id950495942.id795471378().id1088776601().id736830734() and then call id2067973746 or id1162298492. The pairing looks right, but the names are unclear, so I can't read which config entry this is. UrlsTab uses the same chain with id647078399 in fourth place, and its comment says it reads from a different config entry than ResponseCodesTab, so the two tabs keep separate choices. I'll write the path as project.getConfig().getFrontEndConfig().getResponseCodesTabConfig() with getUrlDataComparisonType and setUrlDataComparisonType, and do the same for UrlsTab through getUrlsTabConfig.

I'm keeping the lookup inline and going back through project on every call rather than caching the tab config in a field. That way a reload or a project switch is always picked up. Whether `project` is the inherited field that AbstractComparisonTab expects, and whether anything calls saveConfig after setComparisonType, still needs a look. A test should check that a value set on this tab reads back from it, and that setting it leaves UrlsTab's stored value unchanged.